When a leaf category's product list loads more products and that next page fails, for example because the network is gone, the screen should handle it cleanly. Loading should end, an error should be reported, and the products already on screen should stay. A spinner that never stops, or a list that empties itself, leaves the user stuck or throws away results they were browsing. The behaviour is wanted for mobile phones (category "11") fetched a few at a time, and it needs a test so it cannot quietly regress.

`LeafCategoryViewModel` fetches products through `CategoriesRepo.getCategoryProducts`. `loadProducts` fetches the first page and `loadMoreProducts` fetches the next one, and both report into `productListState`, which carries `isLoading`, `error` and `productList`. I'm not yet sure what the failure branch of the next-page path does with those fields. It probably either leaves `isLoading` set or replaces the list. Either way it needs checking against the model code, and a test should settle it.

To get a failing second page without faking the whole repository, I'll wrap a real `DefaultCategoriesRepo` using Kotlin's `by` delegation. Only `getCategoryProducts` gets overridden. When `offset` is null it forwards to the real repo, and otherwise it returns `Result.failure(IOException("offline"))`. This keeps the first page real and leaves every other repo call untouched. A recording mock like the ones used for `FavoritesRepo` and `LeafCategoryNavigator` would not do here, because the model needs real product data to build a first page at all.

The sequence is to call `loadProducts("11", limit = 2)`, wait on the main looper until a `productList` exists and `isLoading` is false, then call `loadMoreProducts()` and wait until `isLoading` is false again. The test should then pin down three things: `error` is not null, the list still holds exactly 2 items, and the wait actually returns, which only happens if loading stops. One detail to watch is that the first wait must require `productList` to be non-null, not just that loading has stopped. Otherwise it could pass before the first request has even begun. I also need to add imports for `IOException` and `CategoriesRepo` to this test class. The filter-sheet tests being added alongside are separate work and don't depend on this.